The response beans for the map "to load / to deliver" screen, and several similar beans, are hard to read. Every field has a getter and a setter squeezed onto one line, and most of those setters are never used by the app. Anyone reading these classes cannot easily see which values the app changes after a response arrives and which it only reads. I want these beans in the project's normal multi-line style, keeping only the accessors the app actually needs, so the few values that change locally stand out. Parsing and screen behaviour must stay exactly as they are.

Right now `MapTaketoSendBean` and its nested `DataBean`, `LoadingAddressBean`, `OrderDetailBean` and `DeliveryAddressBean` declare a getter and a setter for every private field. Each accessor sits on its own single line, so the blocks read as dense walls of text. The javadoc comments carry the real meaning, for example that `loadingAddress` holds orders not yet loaded, but they are buried under the accessors. The same pattern is repeated in `HomeOrderBean`, `CtmsOrderListBean`, `UserWithdrawalRecordBean` and probably more beans, so I want to treat all of them the same way.

The cause is that the full accessor set was generated mechanically, even though these are response objects. The app probably populates them with a reflection-based JSON library that writes the private fields directly, so the setters are not on the parsing path. Before I remove any setter I need to confirm which library is used and how it is configured. If a setter-based mapper fills these classes, removing setters would silently leave fields empty. I also need to search the project for calls to every setter I plan to drop, because any remaining caller would stop compiling.

From how the screens use these beans, two setters are clearly needed. `LoadingAddressBean.setIsArriveLoadAddress` lets the app mark a pickup point as reached without a fresh response. `OrderDetailBean.setIsappchoose` records the driver's choice on the loading screen, and `CtmsOrderListBean` keeps the same `setIsappchoose` for the same reason. Every other setter, including `setData`, `setMsg` and `setStatus` on the top-level wrappers, goes. The getters all stay, with the same names and return types, including the awkward `isIsappchoose`. Callers already use that name, and renaming it is not part of this job. The fields themselves stay private and non-final, so a field-writing parser can still fill them.

I considered simply expanding every accessor to multi-line form and keeping all setters. That would improve layout but would still hide which values the app mutates, which is the point of the cleanup. I also considered adding an annotation-based generator, or making the fields public. Either one adds a dependency or changes how callers access the data, which is more than this cleanup calls for. Hand-written multi-line getters plus the few justified setters keep the classes plain Java with no new tooling.

Edge cases are mostly about reflection. If anything serialises these beans back, for example when passing them through an Intent, a bundle or a cache, I need to check that it also works on fields rather than setters. `CtmsOrderListBean` implements `Serializable`, and Java serialisation does not go through setters, so that path should be unaffected. Code that copies values from one bean into another through a setter would break, and the usage search should catch it. Nested inner classes need the same treatment as the outer class, since `OrderDetailBean` sits three levels deep and `DeliveryAddressBean` two.

For tests, I would parse a representative response for each changed bean with the app's real parser. Then I would assert that every getter returns the expected value, including nested lists such as `getOrderDetail` and `getDeliveryAddress` and primitives such as `getIsArriveLoadAddress` and `getPaymentType`. I would add a test that calls `setIsArriveLoadAddress` and `setIsappchoose` and reads the values back. A clean full build is the other check, since it proves no caller still relies on a removed setter.